Deleting a music track from the preview's list dialog goes through static access$-style helpers on the music view model whose purpose is unclear. The delete listener should work through the view model's own members, with the same results: clear the selection, exclude the current track, or delete the file.

Right now the delete click handler records the stat, then reaches into ASBgmVModel through static calls such as getSelectedBgmId, getBgmItem and backtick-quoted access$selectBgmItemOf, access$setBgmItemExcluded and access$refreshBgmListOf. The same pattern appears in BgmListCollector and EditModeCollector. Rather than add more public wrappers, I am relaxing selectedBgmId, bgmItem, bgmItemExcluded, selectBgmItem and handleConvertResult in the model from private to internal. The listener can then read model.selectedBgmId and model.bgmItem, call model.selectBgmItem(null), set model.bgmItemExcluded and call model.refreshBgmList(). Using internal keeps these members inside the module. I still need to check that refreshBgmList, showLoadingIndicator and hideLoadingIndicator are reachable, and that BGMItemModel exposes id the way getBgmId did.

The logic itself stays the same. When a track is both the selected one and the model's current item, both blocks run: the selection is cleared in the model and in audioListDialog, then the track is marked excluded and the list refreshed. In that case ASBgmHelper.deleteBgm is not called. A test should pin down three cases. Deleting the selected track clears the selection. Deleting the current item sets bgmItemExcluded and refreshes the list without deleting the file. Deleting any other track goes through deleteBgm.